In the venue/exhibition list, rows sometimes show the wrong tag or title. When an item has an empty typeName or name, the row still displays the tag or title of whatever item it last showed while scrolling. Rows with empty values should show nothing there.

In ProviderXgtjAdapter.setVariable, tvTag and tvTitle are only written when item.typeName or item.name is non-empty, as the comment above the checks says. RecyclerView reuses item bindings, so a recycled row keeps the old text whenever the new item's value is empty. That stale text is the bug. The image is not affected, because imageUrl is assigned every time without a condition.

The simplest fix is an else branch on each check that sets the text to an empty string. This keeps the existing TextUtils.isEmpty checks, and the comment must be updated to say empty values now clear the view. I could also assign the value directly with a null fallback, but the explicit branch keeps the intent obvious. Whether the views should also be hidden when empty probably needs a design look, so I'll leave visibility as it is. A test should bind an item with a tag and title, rebind the same binding with an item whose fields are empty or null, and assert that both TextViews end up empty.